When an existing driver is opened for editing, the "sole-trader driver" (个体户司机) field does not show the value saved for that driver. It appears to be filled from the driver's gender instead. A driver who is male but not a sole trader therefore looks like a sole trader. Saving the form unchanged could then write wrong data back. The edit form should show gender and the sole-trader answer each from its own stored value.

In "update" mode the modify-driver screen loads the driver record and fills the form: name into et_xingming, gender into tv_xingbie, and the sole-trader answer into tv_is_getihu_siji. The sole-trader text probably comes from the `gender` field rather than the stored flag, so the two labels move together. I still need to check which record field holds the sole-trader answer. The likely candidate is `taxRegistrationNeed`, but `driverType` has to be ruled out too. The fix belongs where the detail response is bound to the views. I will map the right field to 是/否 and leave the gender binding as it is.

The test has to make the two values disagree, or it cannot tell a correct binding from the wrong one. I will seed a driver with `gender` 1 and `taxRegistrationNeed` 0, open the screen with "update" and the driver id, and wait until the name has loaded. Then I assert the pair ("男", "否") in one comparison, so a failure shows both labels at once. The rest of the record is filled with plausible dates, photos and examine status so loading does not stop early on a missing field.